When unregistering a user token fails, the code that records the failed user id for a later retry changes the set it gets back from SharedPreferences in place. The task also keeps the caller's id set by reference. The pending ids should be stored reliably, and neither the stored preference set nor the caller's collection should be modified behind anyone's back.

When the IOException path runs and mUserId is non-null, the code reads "userId" with getStringSet, adds mUserId to that same instance, and writes it back with putStringSet. Android documents that the returned set must not be modified. Mutating it can leave the stored value inconsistent, and writing back the same instance may not be seen as a change, so the id may not be persisted. The constructor also stores the caller's ids collection directly in mIds. If that set is the caller's or a preference set, any later change on either side leaks across.

The fix is to copy in both places. The constructor wraps ids in a new HashSet. In the catch block I build a fresh HashSet from the stored set, or an empty one when nothing is stored, then add mUserId and save it. One edge case: a null ids would make the new HashSet copy throw, so callers that pass null need a check. A test should confirm that a failed unregister leaves the original preference instance untouched, that the saved set contains both the earlier ids and mUserId, and that the caller's set is unchanged.